The launcher activity builds its two home-screen shortcuts, "我的书架" and "免费领取会员！", with hard-coded integer resource IDs for their icons. Those numbers can point to a different or missing resource after any rebuild or resource change, which gives wrong or broken shortcut icons. The icons should be referenced so that they always resolve to the intended images.

Right now the two ShortcutInfo builders pass the raw numbers 2131493258 and 2131493259 to Icon.createWithResource. These are generated resource IDs copied in as literals. They stay valid only as long as the resource table lays out the same way, so adding or removing any drawable or mipmap can silently shift them onto some other resource, or onto nothing. The fix is to refer to the icons through the generated R class by name. That means importing com.renbelix.comic.R and using R.mipmap.ic_shortcut_shelf for the bookshelf shortcut and R.mipmap.ic_shortcut_gift for the membership one.

Those two mipmap entries have to exist in the app's res folders with the right artwork. If they don't exist yet, I'm adding them alongside this change, and I'll check that the names match what the old IDs were meant to show. Using getIdentifier at runtime would also avoid the literals, but it's slower and hides typos until run time. The compile-time R reference catches a missing resource at build. Testing means installing the app, long-pressing the launcher icon, and confirming that both shortcuts show the correct icons and still open their intents.